The recording screen's connect step only treats a camera as already connected when its link is over Wi-Fi. A camera reached any other way gets connected again, which is needless and can disturb the live session. Any non-disconnected camera should count as connected, and hotspot connection requests should still work.

Right now the connect path in RecordingViewModel returns true early only when cameraSession.state is a WifiConnection. Any other live state falls through, sets _isConnecting to true and calls connectionManager.connect again. The guard is too narrow: the question is not "is this Wi-Fi" but "is this connected at all". Inverting the check to return early unless the state is DisconnectedState covers every current and future connection kind, and the comment's promise still holds: an existing connection leaves _isConnecting and _recordingError untouched.

The connect request passes WifiConnection.ORDER, an ad-hoc Ordered object named "Hotspot" with value 100 that lives on WifiConnection's companion. That companion is being emptied, so the request should carry a HotspotConnectionType instead, and the imports need updating. Other callers of ORDER probably need a look. A test should check that a non-Wi-Fi connected state returns true without calling connect, and that DisconnectedState still calls it with the hotspot type.